The config-server callers, including the ad changed-config list cache, still refer to ConfigResult through BasicConfigServer2. The project wants every caller to use BasicConfigServer as the single home of that result type, so signatures across the cache hierarchy and the other callers agree and nothing depends on the second class name.

Today ChangedAdCfgListCache imports BasicConfigServer2 and declares its override of getConfigServerResponse as returning BasicConfigServer2.ConfigResult<ChangedCfgListResponse>. It fills that in from ConfigServerClient.queryChangedAdCfgList. The abstract declaration in BaseChangedConfigListCache, its extraFunction hook and the sibling ChangedCfgListCache all use the same BasicConfigServer2 type. Switching only one of them would break the override, because a return type of BasicConfigServer.ConfigResult is probably not compatible with BasicConfigServer2.ConfigResult. So the base class, both subclasses, SwitchLangListManager and the callers that import ConfigResult directly all move together to BasicConfigServer.

I am doing a plain rename of the type reference and not adding an adapter or a subclass alias, since the behavior is unchanged and every use is a direct type name. ConfigServerClient's query methods, queryChangedAdCfgList among them, presumably need to return BasicConfigServer.ConfigResult as well. That, and whether BasicConfigServer2 is still referenced anywhere else, still needs a look. A compile of the module is the main check. Existing tests around the 200, 204 and 304 handling in getData should still pass unchanged.